The code that reads the shared config and writes logs uses several different forms for the same thing. The config store is reached through `getStore()`, `instance`, `getConfig()`, `settings` and `getInstance()`. The event logger is reached sometimes through an `instance` hop and sometimes not. Some places use the shared base library's `AppLog`, while others use the app's own `DbLogger2`.

I want one form for each, used everywhere, starting with the font database setup and the screens that touch the same config. That makes the code easier to read and to search. Runtime behaviour, config keys and logged text must stay exactly as they are.

In `DBManager`, the first open of the font database does several things. It hashes the "fonts" asset up front only when the decrypted file already exists, and reads the stored hash from the config obtained through `MainConfig.getStore()`. When extraction is needed, it copies the asset to a temp file, deletes every file in the target directory, decrypts into place, and saves "font_db_md5" only after success. Along the way it logs progress through `DbLogger.instance.logEvent` and through `AppLog.info` and `AppLog.error` from the shared base package. `readFontsAsset` reports its own failures through `AppLog.exception`. None of this logic is wrong. The problem is only that three logging styles and a config accessor spelled differently from other files sit side by side.

I'm switching to `MainConfig.getInstance()`, which `MainActivity` already calls. `DbLogger.logEvent` is called directly on `DbLogger`. Every tagged info and error message goes through `DbLogger2`, keeping the "DBManager" tag and the exact message text. The untagged exception in `readFontsAsset` becomes a plain `DbLogger2.error`, and the `AppLog` import goes away.

I could leave `getStore()`, `instance`, `settings` and `getConfig()` in place as forwarding aliases. That would keep this file untouched, but it would preserve exactly the scatter I want gone. Collapsing every caller onto one spelling is clearer. Before dropping any old accessor, I still need to check that `DbLogger.logEvent` is actually reachable without `instance`, and that nothing else still uses it.

The same sweep has to reach the other callers. `WelcomeActivity`, `GiftRateDialog`, `KeyboardRecommendHelper` and `PromoteChecker` each use one of the other config spellings. A few also call `DbLogger2.info` with a tag, `DbLogger2.log`, `DbLogger.logRecord`, `SyretorApplication.context`, or getter-style methods like `getExpirationTime()`. Those call sites should move to the same forms, and `isPraiseDialogClicked()` and `getExpirationTime()` become property reads.

A test should confirm that the first open still behaves the same in these cases:
- the file is missing;
- the stored hash differs from the asset hash;
- the hash matches;
- the asset is unreadable, which gives an empty hash equal to the default, so an existing file is kept.

The test should also check that "font_db_md5" is written only after a successful decrypt, and that the log tag and message text are unchanged.